The rate-me card's accept and deny actions record the user's answer on the user object through a method that no longer matches the user class's API. The card needs to keep storing "yes" or "no" on the user, as well as in prefs, and compile again.

In denyRating and acceptRating, the card writes the choice twice. It puts "rate_state" into shared prefs, then calls setRateState on the current user with the same "no" or "yes". The user class now exposes this setter as setRateMeReply. Other callers across the project are moving to renamed user, network monitor and ad manager methods at the same time: isFollowBlocked, uid, setCurrentUrl, reinit. So this card has to follow, or the build breaks.

The smallest fix is to call setRateMeReply with the same literal strings. The prefs write stays as it is, and the rest of both methods, including the usage event and the config-driven rating URL in acceptRating, needs no change. I assume setRateMeReply takes a String and has the same meaning as before, but I still need to check that. A test should confirm that each action leaves prefs and the user holding the same value.